The expediting resource tests keep re-checking the same shared fields, such as description, division, vendor and status, in many endpoint tests. That makes them noisy and brittle. Each test should check only what its own endpoint is responsible for, so a change to a shared field does not break many unrelated tests.

Right now listsTheVendorsCriticalItems seeds the critical item with StatusShort "WR" and a MaterialFabTime of 6. It then asserts the row count, description, materialDivision "05 - Metals", statusShort and fabTime. The division value is never set in this test, so it probably comes from a default in the expItem helper. That ties this test to the helper's defaults rather than to anything the by-contract list does. The status check repeats what the general item list tests already cover.

For the by-contract critical list, what matters is the filter and the fab time mapping. The filter must include only items that are critical and belong to the vendor given in category. The mapping turns a numeric MaterialFabTime of 6 into the string "6". So I keep the non-critical Bolts item and the other vendor's critical deck, and I still assert exactly one row. The description check stays because it shows the right row came back, and the fabTime check stays. I drop the StatusShort seed along with its assertion, since nothing else uses it. I also drop the division assertion. The other resource tests get the same trimming, each keeping its endpoint-specific checks.